The watch tab's small bold text is styled through `rlm.a.N()`. That is an unclear name that says nothing about which style it returns. This covers the offline error header, the comment count and the video labels. We want these call sites to read as a plainly named design-system style, so the code is understandable and easier to keep consistent, with no visual change.

Today `OfflineErrorHeader` and `CommentsButton` take their text style from `rlm.a.N()`. The comment count then caps it with `withMaxFontSize(18.sp)`. The video page label and `alertErrorMessage` use the same call. Nobody reading these can tell what style they get without digging into `rlm`. I'll add a small `UtilityTextStyles` holder with a private constructor and a `@JvmField` shared instance, in the same shape as `OverlayColors.shared`. It exposes `boldSmall()`, which returns `NytTextStyle.Utility_Bold_Small.textStyle`.

I'm choosing a named wrapper over calling `NytTextStyle` directly at each site. That keeps the access pattern uniform with the other shared style and color objects. I still need to confirm that `rlm.a.N()` really resolves to `Utility_Bold_Small`, so the swap is visually identical. The `withMaxFontSize` chaining still works because `boldSmall()` returns a plain `TextStyle`. I'll also drop the `rlm` imports that are no longer used. A screenshot or style-equality check on the header and the `comments_count_text` node would pin down that nothing changes.